Our hand-written Apollo query classes, such as GetStoriesByTopicQuery, don't fit the Apollo Query contract the client now expects. Their Data types are plain operation data, not query data, and they lack a root field description. They should plug into Apollo like generated queries do, so normal query handling works for them.

Today GetStoriesByTopicQuery implements Query, supplies document() and an adapter() built from StoriesAdapter.obj(), and its Data class implements Operation.Data. The Apollo version we target probably requires each operation to expose a rootField() describing its root selection and expects a query's Data to be Query.Data. Without these the class likely won't compile or won't work with the parts of Apollo that walk the root field. I'll override rootField() with a CompiledField named "data" whose type is the schema's Query.type from tech.selratec.multiplatform.api.graphql.type. I'll also change Data's supertype to Query.Data and leave its toString and equals alone.

The same change belongs in every hand-written query: related stories, node configs, phrase search, publication id, sections group, identifiers, content site and section-from-group. A couple of those still build their adapter with _obj(...), so I'll switch them to .obj() while I'm in there. The Operation import may now be unused here. A test should check that a stories response still parses into Data through the client, and that rootField() reports the Query type.